Several Robolectric screen tests each carry their own private copy of the same helpers. One helper signs a user in by issuing tokens from the stub server's auth and saving the access, id and refresh tokens into settings. The other polls a condition while idling the main looper until a timeout. These copies have drifted: one uses a longer poll limit than the others. Every new screen test has to paste them again. The tests should share one sign-in step and one wait step so they behave the same everywhere.

In SpacesScreensTest, signIn calls server.auth.issue(user, true), records the access token in the tokens map, and writes the access, id and refresh tokens through a new SettingServiceImpl on the Robolectric application. A private static waitFor loops up to 200 times, idling the main looper, checking the BooleanSupplier, sleeping 50 ms, and then calls fail("timed out"). SpacesV1ScreensTest, SpacesV1MoreScreensTest and TravelMoreScreensTest repeat this nearly line for line. SpacesMoreScreensTest does the same but loops 300 times. That drift is the concrete cost of the duplication.

I want one shared helper in edu.mit.atlas.presentation, called ScreenRun. It gets a storeTokens(server, user) that issues tokens, saves all three into settings and returns the access token, so callers that keep a token, like signIn here, still get it. It also gets a static waitFor that callers import statically, so the existing waitFor(...) calls need no edits. I choose a static utility over a shared base test class because these tests already differ in runners and setup, and a static import is the smallest change at each call site.

The shared waitFor needs a bound that still passes SpacesMoreScreensTest, which allowed 300 iterations. I still need to check that the shared limit is at least that, or that those tests finish within the smaller one. After the move, imports such as fail, BooleanSupplier, Map and SettingServiceImpl become unused where nothing else uses them. TravelMoreScreensTest still needs SettingServiceImpl for saveDigitalProfile. The main check is that the existing screen tests pass unchanged against the shared helpers, with tokens stored exactly as before.